When a user picks a new avatar on the basic personal info screen, the app can upload a picture it never actually got. This happens if the crop app writes no output, or if the cropped image cannot be copied into the app's avatar folder. In both cases the app should show "头像保存失败，请重试", upload nothing and leave the stored avatar unchanged, rather than sending an empty or missing file.

After the crop step returns RESULT_OK, the avatar path of BasicPersonalInfoActivity seems to trust that the file named by the crop intent's MediaStore.EXTRA_OUTPUT exists, and that copying it into the Icon folder under the Pictures external files dir works. Neither is checked. MiPictureHelper.getAbPath also assumed the cursor had a row and a value, and it now returns null instead. The crop handler must therefore check that the crop output exists and can be read, and that the copy succeeds. On any failure it shows "头像保存失败，请重试" and returns before uploading. I prefer explicit checks over a broad catch, because a catch would hide the reason and could still let the upload run.

The test covers both failures in one flow. First, the crop result comes back with no file written. Then a real cropped picture exists, but a plain file named "Icon" sits where the folder should be, so the copy cannot happen. Each time the toast must appear, and at the end the stub user's avatar must still be null. That shows the stored avatar was left unchanged.